The request helpers in HttpRequestTask carry some leftover clutter. Both the plain HTTP and the HTTPS paths create a throwaway URL local (myurl, urlw) only to call openConnection on it right after. The catch block also calls ex.toString() and discards the result before rethrowing. None of this changes behaviour, but it makes the code harder to read and suggests the exception is being handled when it isn't. I want it tidied so each path reads plainly, with request behaviour, timeouts and error propagation exactly as they are now.

Today each Post and Get branch, in both the HttpURLConnection and HttpsURLConnection variants, builds a URL from either url or the assembled newUrl string. It keeps it in a local used once, then casts openConnection() to the connection type. The catch (Exception ex) block calls ex.toString() and rethrows. That call has no side effect and its result goes nowhere, so it only misleads a reader into thinking something is logged. I'm removing it and leaving the catch as a bare rethrow, so the finally that closes con still runs as before.

For the URL locals I fold construction and openConnection into one expression. A MalformedURLException still comes from the same place and still reaches the same catch, and the cast type for each variant stays the same. I considered pulling the four near-identical blocks into a shared helper, but that would touch the timeout and output handling and change more than this cleanup needs. I'm also leaving the Get URL building alone. The comment already notes that "?" is always appended, which gives "url?" when the parameter map is empty or a second "?" when the URL already has a query, and fixing that is a separate question.

Alongside this, NetParams.errorJson gets its variables renamed so the JSONObject isn't called e and the exception e1. That is the same readability pass. Since behaviour should be unchanged, any existing request tests should pass as they are. A check worth keeping is that a malformed URL still surfaces as a thrown exception.